The prescription screen's callback names are hard to follow. Two diagnosis-selection handlers are called onItemClick and onItemClick2. The lab test listener has onInstructionsChanged2. The medicine listener has a callback named notifyItemChanged that only scrolls the selected medicines list. These names hide what each callback does, and the last one looks like RecyclerView's adapter method. Each callback should say plainly what it handles, with no change in behaviour.

In RxFragment, onItemClick2 forwards to presenter.selectProvisionalDiagnosis and is handed to the provisional diagnosis DiagnosisAdapter3. onItemClick forwards to selectDiffOneDiagnosis and goes to the differential-one adapter. The fragment's override of onInstructionsChanged2 calls labTestDetailsClicked, which makes it the lab test instructions callback. The override of notifyItemChanged only calls selected_medicines.scrollToPosition. MedicineAdapter2 calls it after collapsing a row, and that name suggests an adapter refresh that never happens. I'll rename them to onProvisionalDiagnosisSelected, onDiagnosisOneSelected, onTestInstructionsChanged and scrollToMedicine. That is a rename only; no logic changes.

The two interface methods have to change together with their callers. LabTestListener's declaration and the call in LabTestAdapter's text watcher need the new name. So do MedicineListener's declaration and its call in showSummary. The KDoc on showSummary says isExpanded is cleared "before notifyItemChanged", so it needs rewording as well, since no rebind is triggered there. The two diagnosis handlers are plain functions passed as references (::onItemClick2), so only the two DiagnosisAdapter3 constructions need updating. I'll still search for other implementers of these listeners, and for anything else calling the old names, because any missed override will stop compiling. There is no behaviour to test beyond a successful build. A quick manual check that selecting diagnoses, editing test instructions and collapsing a medicine still work would confirm the wiring.